In this transaction-number fragment's list, pull-to-refresh empties the backing list, but the visible list keeps showing the old rows until new data arrives. Also, when a load-more request fails, the page counter has already moved forward, so the failed page is skipped on the next try. The refresh should clear the view right away, and a failed load should be retryable without losing a page.

On refresh, the handler resets pageNumber to 1, calls mList.clear() and then loadData(). The comment says the adapter holds this same list instance, so the data is empty but the adapter never learns it. The RecyclerView keeps old rows bound to positions that no longer exist, which probably risks an inconsistency crash if the user scrolls or taps before the response arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. A full notify is fine here because the whole list is gone and there are no granular ranges worth tracking.

In the handler, case 0 shows the app_error toast and does nothing else. Load-more probably increments pageNumber before requesting, so after a failure the next attempt asks for the following page. I'll step pageNumber back by one on error, guarded by pageNumber > 1 so a failed first page stays at 1. A test should check that after a failed page-2 load, the retry requests page 2 again, and that the list empties visibly on refresh.